The filter-operator vocabulary has moved to a new namespace: the fweb terms now live under a "km" path segment. Filter conditions written with the new URIs (Equal, Smaller, Greater, GreaterEqual, SmallerEqual) are not recognised by the store filter. They should map to the right comparison again, so numeric filtering in queries keeps working.

StoreFilterImpl keeps a static map, URIFilterMap, that resolves an operator URI string to a KOIOS.FILTER value. The map is keyed on the old namespace, without "km". The rest of the system is moving to the new namespace: the SPECIAL constants, the Number vertex in GraphBuilder and SpecialGraphImpl, the label statements in KoiosBuilder, and the anchor checks in IndexHitImpl. Once that happens, the operator URIs that reach this filter will probably carry the new prefix. A lookup against the old keys would then miss, and a comparison would be treated as unknown. The fix is to rekey all five entries to the "km" form and keep the same FILTER values.

Deriving the keys from SPECIAL.*_OPERATOR would avoid the duplicated literals. I am staying with plain strings for now because the map is keyed by String and this keeps the edit small. I am not keeping the old keys as aliases, because nothing else in the system accepts the old namespace anymore. A test should check that each new operator URI maps to its expected FILTER value and that the old-namespace URIs no longer match.